When a city, street or house-number query is empty, the empty paged list hands back an Object[] cast to the item type. A caller that expects a typed array, such as GeocoderCityItem[], can fail with a ClassCastException. The empty page should be a real zero-length array of the item type, so the empty case behaves like a normal result.

Right now nextPage in EmptyPagedList builds a new Object[0] on each call and casts it to T[]. Because of erasure, that cast checks nothing inside the class. The failure shows up at the caller: as soon as the array lands in a variable typed GeocoderStreetItem[] or similar, the JVM checks it and throws. FilteredPagedList already takes a typed zero-length array in its constructor for this reason. I do the same here: the constructor takes a T[] as its first argument, keeps it, and nextPage returns it. I also update the comment, because it still says a new array is made on each call. One shared instance is fine, since a zero-length array cannot be changed. The comment says previousPage returns the same thing, so it probably needs the same fix. I still have to look at it.

Every constructor call has to change. CityListAdapter, StreetListAdapter and HouseNumberListAdapter each pass new X[0] for their own item type. The null for next-valid chars in the street and house-number adapters stays as it is. A test should assign the result of nextPage on an empty list to a concretely typed array variable. The test should check that this throws no exception and that the length is zero.